The network callbacks override single-letter methods named `a(...)` and import types from an `a` package. That makes them hard to read and ties them to the HTTP library's unreadable naming. They should override the callback library's real named lifecycle methods and use the okhttp3 `Call` and `Request` types. Behaviour must stay the same.

Today NewsPageCallback extends StringCallback, but its overrides are all named `a`. They are told apart only by parameter list: `a(h, Exception)` handles errors, `a(String)` handles the response body, and the no-argument `a()` is the after-hook. That hook completes the pull-down and pull-up refresh, sets hasMore and stamps the update time. Nobody can tell which hook is which without tracing the parent. So I rename them to onError(Call, Exception), onResponse(String) and onAfter(), and switch the import to okhttp3.Call. The bodies stay as they are, and onAfter still chains to super.onAfter(). I keep the existing comment noting that an unexpected body throws in onResponse, and I leave that behaviour alone.

This only works if every callback and the library type agree on the new names. ChannelCallback, PostDetailCallback, PostListCallback, ChannelListCallback and SearchResultCallback move the same way, and the ones using onBefore take okhttp3.Request. The best check is a compile: any subclass left on the old names would no longer compile against the `@Override` annotations, which is why these callbacks move together. After that, a test should confirm that onAfter still ends both refresh indicators and passes hasMore on.